The tab-reselect handler in FriendsListFragment stores the looked-up page fragment in a single-letter variable, `t`, which is hard to read next to the `tab` parameter. Give it a descriptive name so the scroll-to-top logic is clear to maintainers. Behaviour stays exactly the same.

In onTabReselected, the code asks childFragmentManager for the fragment tagged "f" plus the tab position and keeps the result in `t`. If that fragment is a ScrollableFragment, it calls scrollToTop on it. The logic is correct. The trouble is that `t` says nothing about what it holds, and it sits right beside the `tab` parameter, so it is easy to misread as the tab itself. Renaming it to `tabFragment` shows it is the page fragment behind the tab.

This is a pure rename of a local variable. The lookup tag, the nullable Fragment? type, the `is` check with its smart cast and the scrollToTop call all stay as they are. A null result still fails the type check, so nothing happens then, the same as now. No other code refers to this local, so nothing elsewhere has to change. The existing tab-reselect behaviour should be enough to test it, and no new test is needed.